In this managed-object class, and in several others generated alongside it, the dirty-tracking code mixes named field masks with bare numeric literals. The childAction and order checks use named masks, but dn, rn, status and the extra-properties bit appear as 0x1, 0x2, 0x4 and 0x8 in isBound, setattr, writeXml and validateProperties. A reader cannot tell which field a literal refers to, and a renumbered mask would silently fall out of sync. Every dirty-bit reference should name its field the same way, with no change in behaviour, and the same cleanup should cover the sibling classes.

Right now the class tracks modified fields in `dirtyMask0`. Some checks already go through named masks: `FLD_MASK0_CHILDACTION` in writeXml and `FLD_MASK0_ORDER` for order. The dn, rn and status fields, and the extra-properties flag, use raw literals instead. `isBound` tests `0x1`, `0x2` and `0x4`. `setattr` ORs in the same values, and for unknown keys it checks `0x8` before installing a fresh `HashMap`. `writeXml` uses the same literals to decide what to emit under `WriteXmlOption.DIRTY`. `validateProperties` gates the dn, rn and status validation on them too.

The problem is readability and drift. The literal `0x4` means "status" only because setattr happens to OR that value when status is assigned, and nothing ties the two places together apart from matching numbers. If the field masks are ever regenerated or reordered, the named checks would follow the new layout and the literal ones would not. Then isBound, the DIRTY write and validation could disagree with setattr. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) have the same pattern, sometimes written as decimal 1, 2, 4, 8, so the fix should be one consistent sweep.

I want each literal replaced by the field's named mask, following the existing `FLD_MASK0_*` convention: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I am not changing the bit layout or the logic. A larger refactor of isBound or setattr into a table-driven lookup would be tempting, but it would change far more code in generated-style classes and add risk with no functional gain. Swapping names in place keeps each line's meaning identical. I still need to confirm that these constants exist, or are declared alongside the others, with exactly the values 0x1, 0x2, 0x4 and 0x8. The whole change is only behaviour-neutral if those values match.

There are a few edge cases. The extra-properties bit does double duty. In setattr it decides whether a fresh map replaces the existing one, and in writeXml it decides whether the extra keys are emitted on a DIRTY write. Both places must use the same mask. The read-only fields sacl and type have no dirty bit and are written only for ALL, so I leave them alone. The comments that mention "bit 0x8" still describe the same bit. I can leave their wording or align it, but the code is what matters.

Beyond this file, every `dirtyMask0` reference in the sibling classes needs the same treatment: setattr, isBound, writeXml and validateProperties. I should search each class for any remaining bare `& 1`/`& 2`/`& 4`/`& 8` or `|= N` on the mask, because a partial sweep leaves the mixed style I'm trying to remove.

Tests should pin down that behaviour is unchanged. First, assert that the four named masks equal 1, 2, 4 and 8. Second, after `setattr("dn", …)`, `isBound("dn")` should be true while rn and status stay unbound, and the same for rn and status. A DIRTY writeXml should then emit only the attributes that were set. An unknown key should create the extra-properties map, and the extra keys should be written with a lower-cased first letter. Last, validateProperties should run dn, rn and status validation only for fields whose bit is set.